The Node class has small readability issues. Two lookup paths throw a fully qualified java.lang.IllegalArgumentException where the simple name is enough. The setNodeType setter names its parameter _mmNodeType, the same as the field it assigns. Tidy both without changing behaviour.

Inside Node there are two nested blocks that loop over something, return on a match, and otherwise fall through to throw java.lang.IllegalArgumentException. java.lang is always imported implicitly, so the qualifier adds nothing. Dropping it keeps the same exception type and the same no-argument constructor, so callers that catch IllegalArgumentException see no difference. I should still check that nothing else in the file declares or imports a different IllegalArgumentException, because then the simple name would bind to that type instead.

The setter setNodeType takes a parameter named _mmNodeType, the same name as the field, so only this._mmNodeType tells them apart. I'm renaming the parameter to nodeType, which matches the getter/setter naming, and keeping the field name unclear prefix as is so that other references don't have to change. The assignment still writes the field, so behaviour is unchanged. There is nothing new worth testing. Existing tests of setNodeType round-trips and of the invalid-argument throws should keep passing.